Several Robolectric test classes each keep their own copies of the same small helpers: checking which activity was started next, waiting for an alert dialog to show, and waiting for a drill-down list fragment to appear with its list loaded. In the details tests these are a private method and inline waits with long casts. The copies have drifted slightly and are tedious to read. The details tests should use one common, shared way of doing these checks, so that every test waits and asserts the same way and the test bodies read as plain steps.

Right now the details test class has a private `started(Activity, Class)` that takes the next started intent from the activity's shadow and asserts its component class name. The error-path test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing, then casts it to `AlertDialog`. The map test, after selecting a tab and a category, waits twice until the fragment in `R.id.flFragmentOutside` is the expected `ManufacturersFragment` or `ListingsFragment` and its `ListFragment` adapter is non-null, casting to `ListFragment` each time to reach the adapter. The same three patterns are repeated in the account, browse and search tests, each in a slightly different form.

I am moving them into `Screens`, which already holds `waitFor`, `clickItem` and the rest. `started` goes there as a public static with the same body. The dialog wait becomes `shownDialog()`. The fragment wait becomes `shown(activity, frame, type)`, taken from the search tests' version, plus `shownList`, which returns the `ListView` of a list fragment. I could have left each test with its private copy, or made a shared base class for the tests, but static helpers fit how `Screens` is already used through static imports. In this class I statically import `started` and call `Screens.shownDialog()` and `Screens.shownList(...)` by qualified name. Once the private helper and the `ListFragment` casts are gone, the `Activity` and `ListFragment` imports can be removed.

There is one edge case to watch. The shared fragment wait is stricter than the inline wait here. Besides the type and a non-null adapter, it also requires `fragment.getView() != null` and an adapter count greater than zero. After "View All" for Day Cab Trucks, the `ListingsFragment` must therefore actually hold listings before the test continues to the map menu. The map test probably depends on those listings anyway, so waiting for them makes it more reliable. But if the test service returned an empty list there, the test would now time out in `waitFor` rather than go on. I need to confirm that the stub data has listings for that category. The same applies to the "View All" row in `ManufacturersFragment`, which must be loaded before `clickItem` searches for it. Waiting for a non-empty list is what that click needs.

The other test classes change in the same way. The account tests lose their private `started` and `shownDialog` and the `ShadowAlertDialog` import. The browse tests' `list` and `detailsOpened` become delegates and take `Class<? extends ListFragment>`. The search tests drop their private `shown`, and their started-activity checks go through `started`. `Screens` needs the new imports for `AlertDialog`, `Intent`, the support fragment classes, `ListView`, `ShadowAlertDialog` and `assertEquals`.

No production behavior changes, so the existing tests are the check. The details tests should still assert the "Error building details." message and finish on the negative button, still open `MapListingsActivity` from the started intent, and still fail with a class-name mismatch if a different activity starts. Running the whole suite confirms that the shared helpers behave the same as each copy they replace.